The login data sent to clients describes the forgot-password principal types differently from the regular login principal type. The regular one carries the richer input description, while the forgot-password ones carry only the plain description. Because of this, a client cannot build the forgot-password principal field the same way it builds the login field. The available send mediums also come back as an unordered set, so their display order is not predictable. The forgot-password principal types should be described like the login principal type, and send mediums should arrive as an ordered list.

Today LoginData is uneven. defaultPrincipalType is a PrincipalTypeInputVO, but defaultForgotPasswordPrincipalType is a plain PrincipalTypeVO, and forgotPasswordPrincipalTypes is a List<PrincipalTypeVO>. forgotPasswordSendMediums is a Set<SendMedium> that starts as an empty HashSet. A client that renders the forgot-password form gets less about each principal type than it gets for the login form, even though both forms ask the user to type a principal. The input variant probably holds what an input widget needs. I should check what PrincipalTypeInputVO has over PrincipalTypeVO before I rely on that. For the send mediums, a HashSet gives no iteration order, and over serialization that turns into an arbitrary order of choices on screen.

I'll make the forgot-password principal fields use PrincipalTypeInputVO, matching defaultPrincipalType. I'll also make forgotPasswordSendMediums a List<SendMedium> that starts as an empty ArrayList. The getters and setters change to match, and the java.util.Set, java.util.HashSet and PrincipalTypeVO imports go away. UserPasswordsData gets the same Set-to-List change for its sendMediums in the same pass, so the two beans that expose send mediums stay consistent.

One alternative is to keep the Set and swap in a LinkedHashSet for order. But the declared type would still be Set, so the contract would not promise any order, and a caller could pass a plain HashSet through the setter. Another is to leave the plain VO and have clients fetch input details separately. That adds a round trip for something the login data already supplies for the main principal type. A List states the order in the type, and reusing PrincipalTypeInputVO keeps one representation for principal inputs.

There are edge cases. A Set quietly dropped duplicate mediums and a List will not, so whatever fills forgotPasswordSendMediums must add each medium once. It should also add them in the order the UI is meant to show. The list still starts empty, so clients that check for an empty collection keep working, but the setter can still be given null, as before. Code that builds LoginData on the server has to build PrincipalTypeInputVO instances for the forgot-password types. It also has to build a List instead of a Set for the mediums. I still need to find those producers and any client code that reads these getters, since anything typed against Set or PrincipalTypeVO will stop compiling.

A test should check three things. It should confirm the login data returns forgotPasswordSendMediums in the intended order with no duplicates. It should confirm the forgot-password principal types come back with the same input details as defaultPrincipalType when they refer to the same type. And it should confirm that a fresh LoginData gives empty lists, not nulls.